The analytics class also carries four string-joining helpers that do the same thing: concat, concatStrings, join and buildFileName. Screens that only build paths and file names therefore depend on analytics. This rename dialog should get its joining from a general-purpose place, leaving the analytics class only for reporting events.

In the rename path of BottomSheetDialFpdft, the target file is built as a new File in the original's parent folder. Its name is AnalyticsLogger.buildFileName(newName, suffix), which just returns name plus suffix. The suffix is the original name's tail from lastIndexOf onward, probably the extension. Joining strings has nothing to do with analytics, and the four duplicate joiners make callers pick among names that all behave alike. I am moving all of them to one CommonHelpers.concat. The existing-target check relies on the joined result staying exactly name followed by suffix, so concat must keep that order and that output.

The same swap has to happen in OrganizeImagesActivity$9, OrganizeMergePdfAct, PermissionPreferences and the temp-folder cleanup in PDFToolsAcpdfity_Fragment. Once that is done, and the logAnalyticsEvent callers in FeedbackRateActivity move to logEvent, AnalyticsLogger can shrink to logEvent alone. Any leftover callers of the removed helpers will stop compiling, so I still need to search the project for them. A test should show that a rename to a name that already exists is still refused with a toast. A rename to a free name should land as newName plus the original suffix in the same folder.